TelNumberNicknameBinding, like several sibling binding classes, doesn't fit the data binding base API. Its overrides use unclear single-letter names, it touches a layout field under a name that doesn't match its superclass, and it has no field-change handler. The binding should compile and behave like a normal data binding: invalidate, rebind, report pending bindings and accept variables.

Right now the constructor clears the tag on `rootLayout`, tags the root view with this binding, and calls `l()`. `l()` sets `mDirtyFlags` to 1 and calls `q()`. `g()` resets the flags, `j()` reports whether any are set, and `s()` always returns true. These are marked `@Override`, but the names don't match the ViewDataBinding methods they seem to stand for: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. Renaming them to those names fixes that and keeps the bodies the same. The superclass `InputSingleBinding` probably exposes the layout as `contentLayout`, so the tag clearing should use that name. I still need to check the field name there.

The class also lacks `onFieldChange`, which the base class probably requires. With no observable variables, it can simply return false. The comment that mentions `j()` needs to name `hasPendingBindings()` instead. The same fix applies to SuccessDialogBinding, AlertDialogBinding and the other sibling bindings. A test should check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `DataBindingUtil.getBinding(root)` returns the instance.